The placed-skull tile entity tracks and saves a facing value as well as its skull type, but that facing appears unused. It should hold and persist only the skull type, so no dead state is written into every saved skull.

Right now SkullTileEntity has two public ints, skullType and rotation. func_145839_a reads them from the "SkullType" and "Rot" keys, and func_145841_b writes both back. The class comment says it stores type and facing. Other dead state is being trimmed alongside this, such as the engine's maxBurnTime and EntityMovingBlock's block data. Rotation looks like the same case here, but I still need to confirm nothing assigns or reads it, for example a renderer or the item that places skulls. Once that is checked, I will drop the field, both NBT calls and the mention of facing in the comment.

Older saves may still carry a "Rot" tag. The loader simply won't read it, and the next save won't write it, so no migration is needed. skullType keeps its key, which means existing skulls load with their type unchanged. A test should save a tile with a given skullType, check that "SkullType" comes back the same and that no "Rot" key is written, then load it into a fresh tile and compare skullType.